In the Tapsell ad network implementation, the show-ad override names its third parameter `canCache`, but what it carries and passes to the base class is a zone identifier. The misleading name invites misuse and confusion when reading the show path, so it should be named for what it actually holds.

The `showAdFromAdNetwork` override in `TapsellAdNetworkImp` takes a `String canCache` and passes it unchanged to `super.showAdFromAdNetwork`. It never reads it otherwise. For rewarded and interstitial types it copies `showParameter.zoneModel` onto the response before delegating. Nothing about a string suggests a caching flag. The value is the zone id the base class uses to find the ad to show, so the name is simply wrong. Renaming it to `zoneId` is a pure rename. The signature's types and order stay as they are, overriding still works, and callers and behaviour are unaffected.

This is part of a broader naming cleanup. `AdMobProvider` handler methods now take `zoneLocalId` instead of `adId`. `AppLovinAdapter.initializeSdk2` becomes `initializeSdk`, and its call site in `TapsellPlus` is updated with it. The other AdNetwork subclasses probably deserve a look for the same stale name. No test needs new expectations. Existing show-path tests should pass unchanged.